The lazy image loader initializer still uses the old Koin API: it takes a NamedQualifier and calls Scope.get with the old argument order. The code that builds and registers the "CORE_IMAGE_LOADER" qualifier now uses the current Koin types. The initializer should accept that qualifier and resolve the ImageLoader through the current Scope.get signature, so the lazy lookup compiles and finds the registered loader.

Right now LazyImageLoaderInitializer's constructor takes a NamedQualifier and stores it in a ValueSource field. invoke() builds a class reference for ImageLoader and calls scope.get(null, classRef, qualifier), which puts the parameters first. The fragment that creates this initializer now builds a StringQualifier("CORE_IMAGE_LOADER"), and the module registers the loader under a StringQualifier with the same name. The old constructor type no longer matches what callers pass. The Koin get call should take class, then qualifier, then parameters.

I'll change the constructor parameter to StringQualifier and add its import. I'll reorder the call to scope.get(classRef, qualifier, null), the same way LazyViewModelInitializer and the API factories are changing. I'm leaving the field typed as ValueSource, since assigning into it probably still works; I should check that. A test should confirm that a loader registered under "CORE_IMAGE_LOADER" in the root scope resolves through this lazy initializer with the qualifier forwarded.